The native interstitial ad listener takes a raw List and casts its first element to INativeAdData. This draws unchecked-type warnings and hides the element type. The callback should declare its ad list with the element type so the first ad is read without a cast, matching the other Oppo adapters.

Right now onAdSuccess in mNativeAdListener declares its parameter as a raw List, so list.get(0) comes back as Object. The code then casts it to INativeAdData before storing it in mNativeData and checking isAdValid(). The callback's real element type is INativeAdData, and the raw signature is the only reason the cast is there. So I'll declare the parameter as List<INativeAdData> and drop the cast. Behaviour stays the same: the timeout and Activity guards, the "request success" log, using only the first ad, and reporting an invalid ad as a failure all remain.

This only compiles if INativeAdListener's onAdSuccess is generic, or at least accepts this override. I still need to check that, though the banner and splash adapters get the same change, so it probably is. A test should confirm that a valid first ad still flows on and an invalid one still triggers notifyRequestAdFail.